Text spans in the chat field give wrong results. A span's length comes out negated, its text and indexed tiles start at the wrong position, the width of its last character fails or reads the wrong metric, and the boundary check is unreliable. Span queries should match the buffer's contents.

Several TextSpan methods read the encoded `start`, `end` and `buffer.mode` fields with scale constants that do not match each other. `start` is scaled by 903373173 and `end` by -2017095591 in some places, but not everywhere. `spanLength` subtracts the end from the start, so the sign is flipped. `isEmptyFlag` swaps which constant goes with which field. `elementAtIndex` and `textFromOffset` use a different constant for `start`. `widthBefore` scales `end` with yet another value, and it indexes `metrics.widths` with huge literals that cannot be valid indices. `isDifferentBoundary` reads `mode` with two different constants. I want one constant per field, used everywhere. In `widthBefore`, a boundary tile should use the width of '*' (42), and a zero-width character other than tab should fall back to one space (32). Because of that fallback, the `lastCharWidth` doc can simply say it gives the same widths as `widthBefore`.

The `mode` constant 1508613609 probably matches how `mode` is written elsewhere, and that still needs a check. The test should set up "pw" followed by a zero-width space. It should then check the length, the text and `elementAtIndex` of span 1–3, the space fallback, the width of 'w', emptiness of both a non-empty and an empty span, and the '*' width and differing boundary once the caret is moved to index 2.